The game screen handles leaving and returning badly. A TIME game that goes to the background stays frozen when the player comes back. A CLASSIC game's timer keeps ticking after the screen is closed. Turning sound on in settings mid-game still gives silence. Coming back should continue a TIME game from the time it showed. Closing the screen should stop its timer and free its sounds. Sound switched on while away should play.

Right now onStop cancels the game timer only when it is a TimeAttackTimer, and onStart does nothing, so nothing ever starts TIME mode's countdown again. A StepTimer is never cancelled at all, because there is no onDestroy, and the SoundPool is never released. onResume re-reads "setting_sound" into soundEnabled, but the pool and the error and cheer sound ids seem to be set up only at creation. If sound was off then, soundPool stays null and switching sound on has no effect. A CountDownTimer can't be paused, so the cancel in onStop can't simply be undone. In onStart I build a new TimeAttackTimer from the value timeText currently shows and start it. I still need to check that this value is in the unit the constructor expects. I do this only when the game has started and is not finished, so a fresh or completed board is left alone. In onResume I create the pool and load both sounds only when sound is enabled and the pool is null, so resuming never builds a second pool. onDestroy cancels gameTimer and releases the pool if there is one.

The tests should cover three cases. First, a TIME game paused and stopped for a long idle shows no finish container while away, and after coming back it reaches the finish panel at about its remaining time. Second, a CLASSIC game's time text stops changing once the screen is destroyed. Third, with sound off at start and on after a restart, a wrong tile plays error_piano. The settings toggles also need tags that match the stored values, so flipping sound on there actually works.